The persistence mappings for our large text fields only work on databases that have a CLOB column type. Several entities, including MipConfig's configuration blobs, force that type on their long string columns. On MySQL and similar databases, schema generation or validation breaks on these columns. In the same work, MipMapData's maxValue column collides with a reserved word. We want the entity mappings to work across the databases we support. Large text should still be stored as a LOB, but each dialect should pick the type that suits it, so one build runs against Oracle and MySQL alike.

Right now every large string property in MipConfig (smsconfig, socketconfig, dpconfig, adminmailconfig, lbsconfig, ussdconfig, wapconfig, gegwConfig) carries @Lob and @Basic(fetch = EAGER). Each one also sets columnDefinition = "CLOB" in its @Column. That literal goes straight into generated DDL and bypasses the dialect. It suits Oracle, but databases like MySQL have no CLOB type, so the table can't be created or validated there. The same pattern repeats in many other entities: MdpLogs, MipMsg, MipClientApp, MipEnterpriseConfig and others.

The simplest fix is to drop the columnDefinition attribute and leave @Lob on the String getter. Hibernate then maps the property to the dialect's character LOB type: CLOB on Oracle, probably LONGTEXT on MySQL. I keep the column names, nullability and eager fetch as they are, so the logical mapping doesn't move. I considered a per-database orm.xml or a custom dialect override. Both add configuration for something the annotation already expresses when left alone, and a hard-coded type string would just move the problem to another database. I also keep @Lob rather than switching to a sized VARCHAR, because these configuration payloads have no known upper bound.

Existing Oracle schemas already have CLOB columns, and that is what the dialect would pick anyway, so validation there should still pass. On MySQL the resulting type depends on the dialect in use. Whether it is large enough for real config payloads still needs a look. MipMapData has a related portability issue: maxValue is a reserved word on some databases. I quote it in backticks in its @Column so Hibernate escapes it per dialect. That needs the Column import added there.

A test should boot the persistence unit with schema creation against at least two dialects, for example an in-memory database plus MySQL if one is available. It should then round-trip a MipConfig with a multi-kilobyte smsconfig and check the text comes back unchanged. It should also save and reload a MipMapData with maxValue set, to confirm the quoted column name works.